Several helpers in the results screen build a string into a local variable and then immediately return that variable. The pattern adds noise and static-analysis warnings for no benefit. The helpers should return the result directly, and the behaviour and the caption and description texts must stay exactly the same.

In ResultsActivity, getCaptionQuestion formats R.string.ShareFacebookTitle into a local named userName. It passes the current user's full name, or "your friend" when there is no user data, and then returns that local. getDescription does the same with R.string.ShareFacebookDescription and the result score, storing it in description before returning. Neither local is used for anything else. The name userName is also misleading, since it holds the whole caption and not a name. Returning the getString call directly removes the redundancy and the misleading name in one step. This is part of a wider cleanup of the same pattern and of poor local names across the codebase.

Nothing else changes. The null check on userData stays, and getDescription still depends on the non-null result that its doc comment says doShare checks for first. No callers need updating because the signatures are the same. A test only needs to confirm that both strings come out identical to the current output, including the "your friend" fallback.